The error path in ApiService force-casts the result of KtorErrorInterpreter().interpret to ApiException. If the interpreter ever returns another type, a ClassCastException escapes from inside the catch block and crashes the call instead of producing an error ApiResource. Errors should always come back as an error resource.

Right now the wrapper that runs `call()` catches any Exception, passes it to `KtorErrorInterpreter().interpret(appContext, e)`, and casts the result with `as ApiException`. A comment next to it admits the cast is only an assumption. If it fails, the ClassCastException is thrown from within the catch and nothing above it expects that. The cast exists because the interpreter's declared return type is probably wider than ApiException. The fix belongs in the interpreter: it should declare ApiException as its return type. Catching ClassCastException at the call site would only hide the problem. With that signature the cast, the comment and the ApiException import all go away here.

Other callers of the interpreter probably carry the same cast and need a look. I am also correcting a stale KDoc reference to `httpClientConfig()`; it should point to `ProvideHttpClientConfig`. A test should feed the wrapper a failing call with an unusual exception type. It should assert that the result is an ERROR ApiResource with null data, not a thrown exception.